Cloning a BpmProcess leaves the clone sharing its deleted-steps list with the original, so deleting a step on one copy also changes the other. Separately, the class defines equality by process ID but hashing does not match it, which breaks hash-based collections. Both should behave consistently.

Right now clone() calls super.clone() and then deep-clones steps, but deletedSteps is copied only as a field reference. So the clone and the original hold the same list, and any step marked deleted on one copy shows up on the other. I'll give the clone its own ArrayList holding the same elements, and do it only when deletedSteps is non-null so a null field stays null. A shallow copy of the list is enough: it keeps the tracked deleted steps as they are while separating the two lists. equals() compares processID and treats two nulls as equal, but there is no matching hashCode, so equal processes can hash differently in sets and maps.

I'll add a hashCode that returns 0 for a null processID and otherwise processID.hashCode(), which matches equals exactly. Tests should show that changing the clone's deleted list leaves the original's list unchanged. They should also check that a clone with a null deletedSteps still has null, and that two processes with the same ID, or with both IDs null, have the same hash.